The pod shop web view treats an empty access token as valid. When the token use case returns an empty string, or a refresh returns one, the fragment still sets a blank "access_token" cookie. Only non-empty tokens should reach the web page.

Right now PodShopFragment reads the token from thirdPartyTokenUseCase.getToken(applicationKey) and checks only for null. An empty string passes that check, so CookieManager.setCookie writes "access_token" with no value, flushes it, and takes the same branch as a signed-in user. The refresh path inside apiCoroutineScope has the same flaw with refreshedAccessToken. A blank token is probably what the use case returns when the user isn't logged in or the refresh fails without throwing. In that case the page gets an empty cookie instead of going down the no-token path.

I'll change both guards to isNullOrEmpty(). Both are nullable Strings, so this stays a one-line local change, and an empty value then goes to whatever the code already does for null. I'm deliberately not trimming whitespace, since that would be a separate decision about what counts as a token. A test should give back "" from getToken and from refreshToken and check that no access_token cookie is set. A non-empty token should still be set and flushed.